The view binding classes for our activities and adapters, such as the credits store screen, the cash-back request screen and the order-message and coupon list rows, look their views up through a separate project-local helper. They do not use the Butter Knife library that their `Unbinder` contract already comes from. Please move these binding classes onto Butter Knife's own lookup utilities, using the required-view form. Binding then has a single dependency, and a missing or wrongly typed view is reported the way the library intends. Field names, view ids and declared types must not change.

Each `_ViewBinding` class implements `Unbinder`. In its constructor it stores the target and assigns every annotated field by calling a static helper on `binding.ViewBindingUtils`. It passes the source view, the `R.id` value, a description string such as "field 'topbar'" and, for typed fields, the expected class. In `CreditsStoreActivity_ViewBinding` that covers twenty fields, from `topbar` through `ptrvGift`. They include project widgets like `TasselsView` and `PullToRefreshView` alongside the standard `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` and `RecyclerView`.

The need is consistency of dependency. These classes already lean on Butter Knife for `Unbinder`, yet they route the actual lookups through a separate helper package. Butter Knife's `butterknife.internal.Utils` provides the same shape of call with the same argument order: source, id, description and class. Pointing at it removes the need for the parallel helper in these files. I probably still want to check whether anything else references `binding.ViewBindingUtils` before deciding whether that helper can go. That is a separate question from this edit.

The library offers both optional and required lookups. I choose the required ones, `findRequiredViewAsType` and `findRequiredView`, rather than the optional variants. None of these fields carry a nullable or optional marker. A comment in a sibling class states that every id used must exist in the inflated layout. As I understand the library, the required form reports a missing id using the description string we already pass, instead of leaving a null in the field. That gives the most useful failure when a layout drifts from its binding. Switching to optional lookups would hide such drift until a later null dereference.

The change itself is mechanical. In this file it swaps the import from `binding.ViewBindingUtils` to `butterknife.internal.Utils`, and replaces each `ViewBindingUtils.findViewAsType` call with `Utils.findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. The one edge case is the untyped lookup. In the order-message view holder, `cbViewBlank` and `view_badge` are fetched as plain `View` through `findView`, because only their visibility is used. Those become `findRequiredView`, not a typed call with `View.class`, to keep the existing intent. I also need to watch for duplicated ids across screens. `tv_title` appears in several bindings. That is harmless, because each lookup is scoped to its own source view.

Beyond this activity, the same swap applies to every other binding class that imports the old helper. That includes `RequestCashBackActivity_ViewBinding`, `RvOrderMessageAdapter$MyViewHolder_ViewBinding` and `RvUseCouponAdapter$PackageViewHolder_ViewBinding`, and likely more. I will search for the old import across the project so none are left half-migrated. The `unbind` methods, which probably null out the same fields, should need no edit, but they still need a look. The build configuration must also make Butter Knife's runtime available to these classes. It probably already is, given `Unbinder`, but I will confirm it.

For tests, an instrumentation or Robolectric check per screen should inflate the real layout, construct the binding and assert that every field is non-null and of the declared type. That pins down that ids and classes carried over unchanged. A second case should bind against a layout missing one id and assert that binding fails with a message naming the field. This confirms that the required semantics are what we actually get.